When a missed call is followed by an outgoing call, the after-call screen labels the second call with the wrong type. It looks like the state from the missed call carries over. Every call should get its own type, so the after-call summary shows "Outgoing" for an outgoing call that comes right after a missed one.

When a call ends, PhoneStateReceiver starts the call details activity with the type from getCallType(). It then clears only phoneNumber. Its own comment says isIncoming, isMissedCall and isCallActive are not reset. So after a ringing-then-idle sequence the receiver still holds isIncoming and isMissedCall from the missed call. The next offhook-then-idle sequence, which should be an outgoing call, probably reads those stale flags and gets the missed or incoming label. I also want to reset callStartMillis and callStartDate. Otherwise the new call's duration and start time could come from the old call.

I could clear the flags at the start of the next call instead. That would mean guessing which broadcast counts as "first." Resetting everything at the end, so each call starts as a fresh receiver would, is simpler. The test should run a ringing-then-idle cycle, open the after-call screen, then run an offhook-then-idle cycle. It should check that the subtitle starts with "Outgoing, ".